Several camera mode views and helpers look up some layouts, drawables, dimensions and integer resources through the AppResources indirection. Resources the module defines itself should be read through the module's generated R class instead. The affected code includes the recording-mode base view, the pro video view, the fun mode carousel and lens popup, the more-grid adapter and the zoom map presenter. Using R for these lets the build tools check and track the references directly and keeps the lookups consistent across the module. Runtime behaviour must stay exactly the same.

Today AbstractRecordingModeView reads four resources through AppResources. When mPresenter.isResizableMode() is true, it reads one of two guideline-percent integers and multiplies it by the root view height to get the top margin of the recording time indicator. In the non-small-tablet branch it also subtracts half the indicator height. getTimeIndicatorLandscapePosX reads help_guide_landscape_bottom_margin through AppResources as well. These are resources the module owns, so I want them referenced through com.sec.android.app.camera.R. The same applies in ProVideoView, FunModeCarouselLayoutManager, BottomSheetLens, MoreGridListAdapter, ZoomMapPresenter and probably a few other files.

The fix is to import R and swap the qualifier on each of these references. I am not moving every reference. recording_time_top_margin stays on AppResources here, and so does base_menu_center_button_area_size in the carousel. Those files therefore keep both imports. ZoomMapPresenter no longer uses AppResources at all, so its import goes. I am not deleting the matching AppResources entries either, because other callers may still use them. That needs a grep before anything is pruned. A blanket switch across the project would be riskier than moving only the identifiers I can confirm exist in R under the same names.

The arithmetic must not change. getResources().getFloat on the integer resource stays as it is, the cast to int happens before the half-height subtraction, and the orientation handling is untouched. The main risk is a wrong mapping, where the id in R differs from the one AppResources exposed. A compile is the first check. After that, a UI test should pin down that the time indicator's top margin in resizable mode, small-tablet and not, and its landscape X position come out the same as before. The false color bar images and the lens popup peek height in the other files are worth checking the same way.